The record chart code and the shared workout helpers are full of redundant casts, `== true` checks, `? true : false` ternaries and needless `String.valueOf` in string concatenation. These make the code noisy and draw IDE warnings. I want them cleaned up with no change in what the charts or strings show.

When it builds the chart series in distance mode, the records activity adds to `elevationSeries` and `paceSeries`. The y values carry `(double)` casts that do nothing. `progressCursor.getDouble(3)` already returns a double. `WorkoutDetails.getPace(...)` probably returns a numeric type that widens on its own when it is passed to a series `add` that takes doubles. I drop those two casts only. I keep the `(double)` on `progressCursor.getFloat(5)` in the x value because it decides that the division by `autoLapDistance` runs in double, so removing it could change the plotted x positions.

The same pass covers the helpers. `isRecording == true` becomes `isRecording`, and the preference ternaries become plain `.equals("1")`. I also drop the casts and the `String.valueOf` calls where the operands already have the right type. None of this should change results. A test should check that the distance-mode chart points for a known cursor row, and the distance and temperature strings, come out the same as before.